The complaint screens need the list of report reasons (the report catalogue) in the user's system language, but the network manager has no way to fetch it today. Add a way to load the report catalogue from the backend as complaint entries tagged with the language they were fetched in, so the screens can cache them. It should show and dismiss a loading dialog and retry on failure like the other requests do.

The network manager already follows one pattern for backend calls: a cold flow that builds a protobuf request, posts it, parses the response, sends non-1 codes to onError, and adds onStart, onCompletion and retryWhen for the loading dialog and retries. getPunishment is the nearest example. I am adding a sibling for the report catalogue endpoint. It reads the system language through LocalManageUtil.getSystemLanguage, sends it with a timestamp in ReportCatalogueReq01, and maps each row of dataList into a Complaint holding catalogueId, name, level, parentId and the language. Storing the language on every row lets the cache probably tell when it is stale after a language change. That is why I map to the bean here and do not hand raw protobuf rows to callers. The dialog and retry helpers for this call, ReportCatalogueListShowDialog, ReportCatalogueListDismissDialog and ReportCatalogueListRetryPolicy, need to exist alongside the punishment ones, and so do a Complaint constructor with that field order and the generated proto classes.

Edge cases: app!! will crash if the manager was built without a context, the same as other calls that need it. When the code is not 1 the flow emits nothing, so callers must not wait for a value. The onCompletion hook runs for errors as well as success, so the dialog is always dismissed. A test should check the mapping keeps parentId and level for each row, stamps the requested language on every row, and sends code-not-1 responses to onError without emitting.